The public key conversion code in PublicKeyConverter has dead and redundant constructs: an unreachable throw inside the try block and a pointless local alias for the named curve OID. I want them cleaned up without changing behavior, so the parsing and curve-selection logic reads clearly.

Inside the try block that parses publicKeyData, there is an `if (false)` guard that casts null to IOException and throws it. It can never execute. Probably it exists only to make the compiler accept the `catch (IOException e)` clause. Before deleting it, I need to confirm that `EncodedObject.fromBytes` (or `getBytes`) really declares IOException. If neither does, javac rejects a catch of a checked exception the try body cannot throw. In that case the catch would need to change too, rather than keeping the fake throw. Assuming it is declared, the guard goes and the catch still maps parse failures to IllegalArgumentException.

The `curveOid` local just copies `namedCurve`, so I pass `namedCurve` directly to `NamedCurves.byOid`. The rule that a named curve takes precedence over explicit parameters stays the same. Existing tests should cover this already: malformed key bytes still raise IllegalArgumentException, and a named-curve key resolves the same parameters as before.